The generated-style deserializers in our DTOs wrap calls to decodeSerializableElement and decodeNullableSerializableElement in explicit casts such as (PageResponseDto), (List), (Integer), (Boolean) and (Double). These calls are already typed by the serializer passed in, so the casts are redundant clutter and probably trigger warnings. Please remove them without changing any decoding behaviour.

In OrdersListResponseDto's deserialize, the sequential branch decodes element 0 with PageResponseDto.$serializer.INSTANCE and element 1 with an ArrayListSerializer of OrderResponseDto. It then sets i to Integer.MAX_VALUE. The index-driven loop does the same work but passes pageValue and itemsValue back in and sets bits 1 and 2 in seen. Each of these calls carries a cast. The decode methods are generic over the strategy's type, so the cast on pageResponseDto and pageValue adds nothing, and the result already has the declared type. itemsValue is typed from the ArrayListSerializer, or is probably a raw List, so its cast can go too. I will leave the (List) cast on the sequential list assignment as it is. Whether that one is needed depends on how list is declared and how inference resolves the diamond, and I am not changing it here. The same clean-up applies in the other DTOs: PageRequestDto, PageResponseDto, IdentityCardCheckListResponseDto and MSPOperationParameters.

Nothing about control flow, element indices, mask bits or the passing of previous values changes, so behaviour should be identical. The main risk is a compile error where inference does not yield the expected type. Tests should round-trip each DTO through both the sequential and the keyed path. They should cover repeated keys and null values on the nullable fields, and confirm the decoded objects match what came out before.